The privacy detail activity casts the result of getBinding() to ActivityRcPrivacyDetailBinding every time it touches a view, even though the class is already declared as an MvvmActivity parameterized with that binding type. The redundant casts clutter the setup code and the root-view override. They should be removed so the code reads cleanly, with no change in behaviour.

Right now every access to a view in RcPrivacyDetailActivity wraps getBinding() in an explicit cast to ActivityRcPrivacyDetailBinding. This covers setting the lastUpdateDate text, wiring the layout manager and adapter for recycleStatement and recycleAgreements, and returning rootLayout from getRootView. The class is declared as extending MvvmActivity<ActivityRcPrivacyDetai…>, so the generic parameter names the binding type already. If getBinding() in the base class returns the type parameter, the casts do nothing at runtime and only make the lines noisier. I'm assuming MvvmActivity declares getBinding() to return that parameter and not a raw ViewDataBinding. I need to check that before I drop anything, because otherwise the field accesses won't compile.

Once that is confirmed, I remove each cast and call getBinding() directly. The arguments passed to setText, setLayoutManager and setAdapter stay exactly as they are, and so does the returned view. Behaviour cannot change, because a cast that matches the declared type does nothing at runtime. No other files need edits. A compile is the main check. A simple launch of the activity can confirm that the date text and both lists still render, and that getRootView still returns rootLayout.